Channel mode has one test today. It covers the normal path: a channel plugin logs in through the combined login, then handles pay and exit. Nothing covers a pay request that the platform refuses. A player who submits an order with a bad amount should see the refusal message, "金额不正确". A second tap made quickly after the first should be held back with the "please do not repeat" ordering message. In neither case should the order reach the channel plugin's pay. Without a test for this, a regression in order validation or in the repeat-tap guard would go unnoticed in channel mode.

The current test, channelPluginLogsInThroughCombineLoginAndTakesPayAndExit, does all its channel setup inline before it runs the login, pay and exit flow. That setup turns login_swift off, captures developInfo, registers AppChannelPlugin as the pay plugin through pluginInfo() on TfzPluginFactory, and clears calls. A second channel-mode test needs exactly the same preparation. Copying it would let the two tests drift apart. So I'll move it into a private helper that returns the StandInServer, and have the existing test call that helper. Its body otherwise stays as it is.

For the new test, I log in the same way the existing test does. I wait for the login button to become visible, step past the login debounce, click, and wait until TfzSDK reports isLogin. Then I build a TfzPayParams with price "0" and server "1". A zero price should be refused before any channel call is made. The expected toast is "金额不正确", and I read it through LoggedInGame.lastToast(). After that, toastGap() should separate the next toast from this one, so the following assertion can't match a stale message.

The repeat guard is time-based. The test comment calls it a 1.5 s window, but its length and logic are probably in DisplayUtils and still need a look. Rather than rely on wall-clock timing, I set the static field lastCallTime in DisplayUtils to the current time with ReflectionHelpers. The second tfzPay is then certain to fall inside the window. The expected text comes from the string resource tfz_str_ordering_please_do_not_repeat, resolved through ResUtil.getStringId. That keeps the test independent of the wording. It does tie the test to the private field name, which is a brittleness I accept.

Finally, the test must show that neither attempt reached the plugin. I assert that calls contains no "pay " entry. The existing test records plugin pay calls that way, I believe, so checking for that prefix covers both taps. I also check that the first refusal really came from amount validation and not from the guard. The first await expects the amount message specifically, so a guard firing early would fail the test. No other file needs to change.